The delete-category dialog finds each of its views (cancel and delete buttons, the content and total-accounts fields, the account image button, the layout, and the note text) through a helper in the app's own utility class. That helper copies a lookup the AndroidX view-binding library already provides. Several screens are dropping the app-wide utility class in favour of the standard library equivalents, and this dialog should follow. It should behave exactly as it does now: bind the same views, and still report which required view is missing when inflation goes wrong.

Right now `DeleteCategoryDialogFragment` builds its binding by hand. It runs a nested chain of lookups against the inflated view, each done through `AppUtils.findViewByIdInChildren`. Before each lookup it sets the local `id` to the resource being searched, so if a result comes back null, the exception at the end names the first view that is missing. Only when all eight views resolve does the binding get created, and it is kept until `onDestroyView`. The behaviour is fine. The issue is where the lookup comes from: a home-grown utility that duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. The same cleanup is happening elsewhere. `LandingFragment` moves to `ViewBindings`, `LazyKt.lazy`, and so on, coroutine classes switch to `ResultKt.throwOnFailure`, and several lambdas switch to `ViewModelKt.getViewModelScope`. So the goal here is to stop this dialog from depending on `AppUtils` at all.

I'm going with a direct call swap rather than anything larger. The code points toward two other options: replacing the whole hand-written chain with a generated `AccountFormBinding.bind`, or pulling the lookup into a private helper. Either one would disturb the careful `id` bookkeeping and the error message that relies on it. A one-for-one replacement keeps the nesting, the casts and the null checks exactly as they are. I expect `findChildViewById` to return the matching view or null, just as the old helper does. I should still confirm that `AppUtils.findViewByIdInChildren` has no extra behaviour, such as searching the root itself or handling something unusual, that callers rely on. In this dialog each id is looked up on `inflate`, and `findChildViewById` searches only the children, so a view whose id sits on the root would stop being found. None of the eight ids here looks like a root id, but the layout file deserves a glance.

Once every use in this file is gone, the `app.util.AppUtils` import becomes unused, so I remove it and add the `androidx.viewbinding.ViewBindings` import. Nothing else in the file should change: the casts stay, and the error path that names the missing `id` stays. The build needs `androidx.viewbinding` on the classpath. That is probably already true, since `LandingFragment` uses the same class. Other `AppUtils` helpers such as `launchCoroutine` are still used elsewhere, so the utility class itself cannot be deleted yet.

For testing, I would inflate the dialog and check that all eight views are bound and that the cancel, delete-accounts and delete-category buttons still dispatch their callbacks. A second case would use a layout that is missing one of the ids and confirm that the thrown exception names that first missing resource, just as before.